The parking fragment's countdown and time-picker code is hard to follow because two fields have meaningless names. `count1` holds the value received from the timer broadcast's "Count" extra, which is the remaining count shown in countdown mode. `time2` holds the last time chosen in the TimePicker. A reader has to trace every use to learn what they mean, and `count1` is easy to confuse with the separate `count` field. Both fields should get names that say what they hold. The fragment's behaviour must stay exactly the same.

The fragment has two fields whose names tell nothing. `time2` is set to a new `TimeInfo` in `inint`. The TimePicker's `selected` callback replaces it with the chosen time. In the `R.id.tv_time` click branch it is read: if both hours and minutes are null, the label shows "00:00:00"; otherwise its hours and minutes are parsed into `hours` and `munites` and shown with ":00" seconds. `count1` is written only in the broadcast handling code, from `intent.getIntExtra("Count", -1)`. When `isCountdown` is true it goes to `setTime`; otherwise `sum` is used. The comment there already calls it the remaining count, so the name should say that too.

I am choosing a plain rename over a larger restructuring, such as folding these values into locals or a small state holder. The goal is readability with no change in behaviour. `count1` could become a local, but it sits in a field alongside `sum`, and I haven't confirmed nothing else reads it. `pickedTime` matches what the picker callback stores. `remainingCount` matches the existing comment and sits clearly apart from the unrelated `count` field, which I leave alone. I also leave `sum`, `clickTime` and the misspelled `munites`/`inint` as they are to keep the change narrow.

Both fields are private to this class, so the compiler will catch any reference I miss, as long as no reflection or string lookup uses the old names. That seems unlikely for private fields, but I should grep the project for `count1` and `time2` anyway. The "Count" and "Sum" extra keys are part of the broadcast contract with the sender and must stay unchanged. So must the -1 default for a missing extra. The null check on hours and minutes stays exactly as it is, since a fresh `TimeInfo` probably starts with null fields. That check is what decides between showing "00:00:00" and parsing the chosen time.

A test does not need new assertions about names. It should confirm that behaviour is unchanged. After a time is picked, tapping the time label shows that time with ":00" and enables pause. Before any pick, it shows "00:00:00". In countdown mode a broadcast with a "Count" extra updates the display from that value, and in count-up mode it uses "Sum". A clean build is the main check that every reference was updated.